When the Alipay payment-info response cannot be parsed, the caller gets no callback at all, so the payment screen can hang waiting with no feedback. The caller should be told the request failed, using the usual no-network message, so the UI can recover.

Right now `onResponse` in `GetAlipayBiz` parses the response into a `GetAlipayBeanResp`. It calls `mListener.onResponeOk(bean)` only when both the listener and the bean are non-null. If `parse` returns null, which probably means malformed or unexpected JSON, nothing fires. The listener never learns the request finished, so any loading state it started is probably never cleared. I want that case to be reported as a failure instead. I'll add an else branch that still guards on `Helper.isNotNull(mListener)` and calls `onResponeFail` with `mContext.getString(R.string.text_no_wifi)` and code 0.

I'm reusing the existing no-network string rather than adding a parse-specific message, so the user sees familiar text. Code 0 marks it as a local failure. That needs the `R` import. I still need to check that `mContext` is always set on `HttpBiz`.

A test should pin down three cases. An unparseable response calls `onResponeFail` once with that string and 0. A valid response still calls `onResponeOk`. A null listener causes no crash.